Sending a report has three problems. HTTPS calls go through a custom socket factory set up for a self-signed server instead of the standard certificate and host-name checks. When preparing a report fails, the app says the send failed but still goes on to submit it, and the report stays marked as sending or retrying. Attribute values with accents, such as "caída", can arrive garbled in multipart uploads. HTTPS should use the standard checks, a failed preparation should end cleanly with the report no longer listed as pending, and text should reach the server intact.

The client registers an "https" scheme on port 443 using EasySSLSocketFactory, following a comment about supporting a self-signed server. I want it to use SSLSocketFactory.getSocketFactory() from the same HTTP library, so the default certificate and host-name checks apply. That means dropping the EasySSLSocketFactory import and rewording the comment. The "http" scheme stays as it is. I should check whether anything else still uses EasySSLSocketFactory before deciding whether to delete that class.

In the submit path, the catch block around building the request prints the stack trace and posts CreatedRequest(null). It does not return, so execution falls through to create and run submitRequestTask with state that was only half built. The listener has already heard about the failure, so the report could be sent anyway or fail a second time. The entry in the retry map also stays, so the report keeps showing as sending or retrying. The fix is to remove sr.getId() from Open311.getInstance().getRetryMap() and then return right after posting the event. I clear the entry before posting so that anything reacting to the null CreatedRequest already sees the report as no longer pending.

For multipart text parts, each value becomes new StringBody(value) with no charset. The library's default charset is probably not UTF-8, so characters like "í" get mangled. Passing Charset.forName(UTF_8) fixes it. I need to confirm that the UTF_8 constant and the Charset import are already present in the file.

Tests should cover three things. A failure during preparation must post exactly one null CreatedRequest, start no submit task, and leave the report out of the retry map. A multipart attribute value containing accents must reach the server as UTF-8. The registered https scheme must use the default socket factory.